The timeline's filter dialog offers an "all events" choice, but the activity-type side has no counterpart to it. Converting that event type to an activity type fails with an "Unrecognized event type" error, and that choice has no localized label. There is also no way to turn the labels the user ticks in the filter dialog back into activity types. The filter should handle the "all events" choice without crashing. Its label should come from the timeline's "all events" string, and the ticked labels should map back to the matching activity types so the timeline can filter on them.

Right now the conversion from EventType to ActivityType is a switch that ends in a default case, and that default throws an Error naming the unrecognized event type. EventType.AllEventsSpecialCase has no case, so anything that sends the filter's "all events" choice through this mapping hits that throw. The label conversion, convertActivityTypeToLocalizedString, works the same way: it would throw for any activity type it doesn't list. The package is also moving from BabyEvent to babyevent, and the imports point at the renamed base, baby and babyevent packages, so I'm updating the package line and imports to match.

I'll add an AllActivitiesSpecialCase constant as the counterpart of the event special case. The event-to-activity switch maps AllEventsSpecialCase to it, and its label is R.string.timeline_events_all_events. I'm giving it a tile color and no icon, the same as CustomActivity. For the reverse direction, the filter dialog hands back the ticked labels as CharSequences. I considered keeping a separate label-to-type map, but it could drift out of step with the forward conversion. Instead, for each label I walk values() and compare it against convertActivityTypeToLocalizedString. That way the two directions always agree.

There are a few edge cases. AddActivitySpecialInstruction and EmptyTile have no case in the label switch, so calling the forward conversion on them would throw; I skip both explicitly. CustomActivity's label is an empty string, so an empty label would match it, which is probably harmless but worth remembering. A label that names no type is simply dropped. The first match wins and the result keeps the order of the input. A test should check a round trip for every type that has a label, including the all-activities case. It should also check that an unknown label returns an empty list, and that converting AllEventsSpecialCase no longer throws. Callers in the timeline filter still need a look to make sure they handle the all-activities entry.